On the VIP membership screen, the struck-through original-price label in each plan card loses the paint flags it already had, such as anti-aliasing. The text can look jagged next to the other labels. The old price should keep its strikethrough and still render like the rest of the card.

In the adapter's bind code, the old-price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint already carried are dropped and only strikethrough is left. Anti-aliasing or subpixel text, probably set by default on a TextView's paint, is among what gets dropped. That is why the label renders worse than its neighbours.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits stay and the strikethrough is added. Because holders are recycled, this runs on every bind. Since the operation is an OR, it is idempotent and the flags don't build up over time. A check should confirm that after binding, the paint has both the strikethrough flag and whatever flags it had before, such as ANTI_ALIAS_FLAG.